Opening an order in the "待使用" (to be used) state crashes when the order detail carries no offline activity info, because the hint text reads its hold-end date unconditionally. Such orders should still open normally. Separately, the pay result event should be handled synchronously on the thread that posts it, not re-dispatched to the main thread.

When paymentStatus is "50", the screen sets the title to "待使用" and builds the hint from orderDetail.getAppActivityOfflineVo().getHoldEndTime(). That getter can return null for some orders, and the chained call then throws before the rest of the branch runs, including hiding countViewLinearLayout and filling in the voucher code. I'll wrap only the hint assignment in a null check on getAppActivityOfflineVo(), so the title, icon and visibility changes still apply and the hint simply keeps its previous text. A test should open a status-"50" order with no offline vo, check that nothing crashes and the voucher code section still renders, and check that an order with the vo still shows the formatted date.

For onGetMessage, I'll change threadMode from MAIN to POSTING and keep priority 2. With POSTING the handler runs inline on the poster's thread, which is probably what lets the priority ordering behave predictably, and it is probably also needed if delivery of this event is ever cancelled. The handler opens the order list and closes or updates the screen, so it touches UI. I still need to confirm that every post of PayResultEvent happens on the main thread.